Getting directions to a store fails or points to the wrong place when the store's address contains spaces, ampersands, commas or other special characters. The destination should reach the maps service exactly as written, so users can navigate to any store.

Right now openDirectionsToAddress builds the maps URL by string concatenation. The start point is currentLat and currentLng, and the destination is s1 and s2 pasted in raw after "&daddr=". If an address contains an ampersand, the text after it becomes a separate query parameter. A '#' cuts off the rest as a fragment. Spaces and other reserved characters may also be read in odd ways. So the destination the maps app receives can be truncated or garbled.

I'll wrap each of s1 and s2 in Uri.encode before concatenating. The comma between them stays literal, so the two-part destination format is kept. I won't encode the whole URL, because that would also escape the '?', '&' and '=' that give the query its structure. The coordinates are numbers and don't need encoding.

A test should pass an address like "A & B St #5" and check that the parsed Uri's daddr query parameter decodes back to the full original text.